If the user leaves the splash screen before its countdown finishes, the app still pops MainActivity open a few seconds later, out of nowhere. Leaving the splash screen should cancel that pending launch, so nothing opens once the splash is gone. This needs a regression test.

The splash screen shows a countdown ("App is done loading in: 2", "1", then "Done.") and then starts MainActivity and finishes itself. The delayed work is probably posted to the main looper or run through a timer. Nothing cancels it when the activity is paused, stopped or destroyed, so a user who backs out early still gets the main screen launched later. The fix belongs in the splash activity's lifecycle. I need to check where it schedules the countdown and cancel it on teardown, most likely in onDestroy or onStop, rather than checking isFinishing inside the callback. A guard like that would still leave a dangling callback holding the activity.

The test builds the activity with setup(), then runs pause, stop and destroy. It idles the main looper for six seconds, which is well past the countdown, and asserts that no next started activity was recorded. The existing happy-path test must keep passing, so the countdown texts and the final launch stay the same when the user stays on the splash screen.